Many of the job tests repeat the same per-class setting and comment so that texts are measured as on a phone and seen() finds them at their real width. This duplication is easy to forget on a new test class. The graphics behaviour should apply uniformly without every test class declaring it.

Today each of these job test classes, including MusicJobsTest, PlayModeJobsTest, ShowJobsTest, PlayerJobsTest, OrgJobsTest and CircleJobsTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). Each also has an explanatory comment, either above the annotation or inside the class javadoc. They all extend JobTest and all rely on the same text measuring. A new test that forgets the annotation would quietly measure text differently, and seen() could then miss a label. I want the setting declared once, probably in project-wide Robolectric configuration rather than on a shared base class. That choice still needs a look before I settle on it.

Once that is in place, the annotation, its import and the comment go from every class. In CollegeV2JobsTest and StudyHomeJobsTest the comment line sits inside the javadoc, so only that line goes and the rest of the javadoc stays. The existing tests should still find their texts through seen() exactly as before. If the wider setting did not take effect, their text lookups would be the first to fail.